The handler for menu items 7 and 8, which switch the app to English or Russian, calls the locale setter itself. The comment says only that the restarted instance reads Lang. A maintainer could think that call is redundant and remove it, which would break switching back to the system language. The reason for the call should be written down.

For indices 7 and 8, the handler picks "en" or "ru" and stores it under Lang in prefs. It then calls MainActivity.setAppLocale(main, lang). The existing comment says the new instance reads Lang and opens settings because DeleteAllGame restarts. That wording suggests the restart handles everything, so the explicit setAppLocale call looks like leftover code. My understanding is that MainActivity's onCreate applies a locale only when the saved language differs from the system's. I still need to check that in onCreate before I commit to the wording. If it is true, switching from a non-system language back to the system one would never be applied after the restart. The call here is what makes that case work.

I am not moving the locale logic into onCreate. That would change startup behaviour for every launch, while the only gap is this path. I will extend the comment with that explanation and leave the code unchanged. A test should check this case: starting in the non-system language, choosing the system language should show it after the restart.